The view-setup code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) findViewById(...). With the current generic findViewById these casts are redundant. They add noise, and the IDE flags them. The code should read cleanly without them, and behaviour must not change.

In ApplicationDetailsActivity.initView, the five TextView fields (tv_application_msg_type, tv_application_from, tv_application_receiver, tv_application_start, tv_application_msg_content) are each assigned through an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target. That probably means the project compiles against API 26 or later, or uses the support/AppCompat overload, which I should confirm in the build config. If so, the casts do nothing. A wrong view type still fails with a ClassCastException at runtime, now through the implicit checkcast, so behaviour is identical.

I am applying the same cleanup across the codebase and not just here. The same pattern appears in CircleCommonlyActivity, MyWorkFragment's rootView.findViewById calls, AddAppActivity, and others. This includes local variables such as the ScrollControlViewPager in AddSceneActivity, where the declared type drives the inference. Some calls have no target type to infer from, for example chained findViewById(R.id.tv_title_right).setOnClickListener. Those need no cast anyway and stay as they are. No tests are needed beyond a clean compile and a quick launch of each screen.